The call-rating dialog's submit handler still builds its event payload with the old analytics property-map type. The project is consolidating on one analytics property type. This handler should use the consolidated type too, so it matches the other rating screens and the build stays consistent.

When the user submits a call rating, CallRatingClickListener builds an AnalyticsProperties map. It always puts "Rating" into it. It adds "Call stats" from CallStatsReporter.buildCallParams only when the AnalyticsEnabled preference is true, and that preference defaults to true if it was never set. The codebase is moving to a single property-map type, com.cysadex.analytics.Analytics. RatingActivityClickListener already drops EventProperties for it, and a Kotlin login file keeps the old name only as an import alias. So this Java file should import and construct Analytics directly. Java cannot use an import alias.

The put calls and the opt-out branch stay the same; only the import and the constructed type change. I still need to check that whatever consumes this map further down the handler accepts Analytics, and that Analytics has a no-argument constructor. Those are the points to confirm. A test should check that "Rating" is always present in the sent payload and that "Call stats" appears only when analytics is enabled.